The binding classes inflate and bind their layouts by raw integer ids such as 2131558617. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, a binding quietly inflates the wrong layout, or the cast to the binding type fails. Each binding should refer to its layout by resource name, so the id always matches the current build.

SleepBinding has three paths that pass the literal 2131558617: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a bindingComponent. The existing comment notes that every inflate and bind path must pass the same layout id, because the cast to SleepBinding depends on that id producing a subclass. A hard-coded generated id breaks that rule as soon as the resource table is regenerated differently. The matching layout is probably fragment_follow_sleep. I want to check that this layout really declares this binding before I commit to it. The fix is to reference R.layout.fragment_follow_sleep and import the app's R class. A shared constant inside the class would still hold a stale number, so it would not help.

The same pattern appears in MenuItemBinding (item_menu), WeekReportBinding (item_item_report_health_week), OxyDayBinding (fragment_oxy_day), ChoiceRoleBinding (activity_choice_role) and ToolbarBinding2 (layout_toolbar_black). Each needs the same swap and import. I should search for any other bindings that still use literal ids. A useful test inflates each binding and asserts that the result is non-null and of the expected type. It should also bind an inflated root view back through bind() without a ClassCastException.